On the ranking page, pressing refresh clears the list but does not go back to the first page, so it reloads from a later page. Also, once every row has loaded, the "load more" footer is taken out of the list. Refresh should start over from page one, and the footer should only be hidden while all rows are in, so "load more" can come back after a refresh.

The refresh click handler calls adapter.clearDataSource() and then loadData, but page keeps whatever page number earlier "load more" taps advanced it to. The reloaded list therefore starts at a later page and leaves the first rows out. Resetting the page number to 1 before loading fixes that. In isLoadMoreVisible, the count comes from listView.getAdapter(). With a footer attached, that is probably the wrapping adapter, which counts the footer as a row too, so I will compare adapter.getCount() against page.getRowCount() instead. When the list is full, the code calls removeFooterView(loadmore). After a refresh, the next call only sets the view to VISIBLE and never adds the footer back, so "load more" is gone for good.

Hiding the footer with GONE keeps it attached, so a later call can show it again. The test should check that after loading everything the footer's visibility is GONE rather than that the footer count is 0. It should also check that refresh reloads page one, with rows in rank order and five to a page.